The surface callback and the movie setup code use misleading names. The field on the surface app named `unusedFlag` is actually read and set as the marker for whether the first surface has been created and startup has run. The movie task passes a value called `endOffset` to `MediaPlayer.setDataSource`, but that argument is the byte length of the clip, not an end position. Anyone reading this code can easily get the startup path or the movie byte range wrong. The names should say what the values mean, and behaviour should stay exactly as it is.

In `surfaceCreated`, `surfaceApp.unusedFlag` controls three things. If it is already true after EGL init, `NativeCallback_EGLContextRecreated` is called. If it is true, `ShowReloader` and `SetInterruption(false)` run. If it is false, it is set to true and the first-launch handler work is posted. The Japanese comment says startup is done only when the flag is true. So the flag means "the first surface has already been created", and `unusedFlag` says the opposite of its real purpose. Renaming it to `firstSurfaceCreated` matches how the code uses it. I keep the polarity and every check the same so behaviour does not change. The field is declared on the surface app class, so the declaration there has to be renamed too, along with any other readers. I still need to search the project for those.

For the movie, `MovieSetupTask` stores a value named `endOffset`, and we pass it as the third argument of `setDataSource(FileDescriptor, long, long)`. That parameter is a length. Calling it an end offset invites someone to "fix" it by subtracting `startOffset`, which would break playback. I rename the field and constructor parameter to `length` in `MovieSetupTask`, and update both uses here: the `setDataSource` call and the `VideoPlaybackTask` constructor arguments. I should check that `VideoPlaybackTask`'s own parameter is treated as a length and rename it to match. I also need to confirm that whoever builds `MovieSetupTask` really passes a length, probably from an asset file descriptor.

There is no logic change, so a test only needs to confirm unchanged behaviour. On the first `surfaceCreated`, the first-launch work is posted and the recreate callback is not called. On a later call, the recreate path and `ShowReloader` run. Movie playback should receive the same offset and length values as before.